The service methods for ID-card and bank-card OCR are named loadDetail and loadSummary. The interface also says they take a fileId, but they actually take a local file path. Callers can't tell what these methods do, so they should be renamed to say what they recognize and what they take.

Right now loadDetail builds an IdCardOcrRequest and loadSummary builds a BankCardOcrRequest. Each request gets a 60000 timeout and the filePath passed in. In the implementation the parameter is already called filePath. In the AppMainService interface it is still called fileId. The names describe neither the OCR nor the card type, so anyone reading ScannedIdCardActivity or WebViewFragment has to open the implementation to see what runs. I'm renaming them to recognizeIdCard and recognizeBankCard and making the interface parameter filePath. I'm not adding a single method with a card-type argument, because the two requests are separate classes and the callers always know which card they are handling.

This is a pure rename, and the request setup stays the same. The interface, the implementation and both call sites have to change together, or the project won't compile. ScannedIdCardActivity calls this through HQAppManager.getAppMainDataControl() and WebViewFragment calls it through moduleDataControl. Other implementers or callers of AppMainService probably exist and still need a search. A test should check that each method sends the right request type with the given path and the 60000 timeout.